The download-time estimation in the download worker is hard to follow because its state has misleading or vague names. `mCurrentTime` actually holds the time of the last 512-chunk mark. `mMillisFrom128Kb` suggests a 128 Kb interval that the loop never measures. `testCount`, `testTime`, `tester` and `starter` read like leftover test scaffolding rather than the sampling window they are. `ARGS` in the filename check hides that it lists characters to strip. I want names that say what each value means, with behaviour unchanged and the duplicated service kept consistent, so the estimation logic can be reviewed safely.

The read loop pulls the body in 1024-byte buffers and increments `count` once per read. At the first chunk and at every multiple of 512 it updates the notification, posts an `UpdateWorkerProgressEvent` and sends a progress broadcast. The event and the broadcast each call `getDownloadTime`. On a 512 boundary the loop stores `System.currentTimeMillis()` in `mCurrentTime`. On every later chunk it writes the elapsed time since that stamp into `mMillisFrom128Kb`. `getDownloadTime` picks a pair of thresholds from bands on `this.length`, called `tester` and `starter`. It returns the marker `-456804802` while `testCount` is below `starter`. After that it accumulates into `testTime` and averages it into `speed` until `testCount` reaches `tester`.

None of those names tell a reader this. `mCurrentTime` is not the current time; it is the time of the last mark. `mMillisFrom128Kb` names a 128 Kb distance, but the interval runs from the last 512-chunk mark. `testCount` and `testTime` are a sample counter and a running total of sampled intervals. `tester` and `starter` are the upper limit and the first index of the averaging window. `ARGS` in `checkDownloadName` is the set of characters stripped from the file name. The comments lean on the old names too, so they repeat the confusion.

I'll rename only. `mCurrentTime` becomes `mLastMarkTime` and `mMillisFrom128Kb` becomes `mMillisSinceLastMark`, which ties the interval to the mark rather than a byte count. `testCount` and `testTime` become `sampleCount` and `sampledTime`. In `getDownloadTime`, `tester` and `starter` become locals `sampleLimit` and `firstSample`. `ARGS` becomes `unsafeChars`, a camel-case local instead of a constant-style name on something that is not a field. I'm not reworking the estimation itself in the same step. Mixing a restructure with renames would make it hard to confirm that nothing moved. A clean rename lets any later change to the arithmetic be read on its own.

The comments that mention `testTime` and `testCount` need the new names, or they will point at variables that no longer exist. This covers the note that early samples add nothing before the first mark and the note that each progress point calls `getDownloadTime` twice. It also covers the remarks about the divisor at the first sample and about `speed` freezing once the limit is reached. The resets matter too: `sampleCount = 1` and `sampledTime = 0` before the connection opens, and `sampleCount = 1` in `endDownload`. Missing one would not compile, which helps, but comment text gets no such check.

`DownloadService` carries a copy of the same fields, loop, reset logic and filename check. I'll apply the identical renames there so the two paths stay in step. Otherwise the next person would have to translate between two vocabularies for the same algorithm. That service also has its own `getDownloadTime` and `checkDownloadName`, which probably need the same local renames; I'll check them when I edit it. I'll also search the project for any other reference to the old field names.

Because behaviour must not change, a test should pin the current output of `getDownloadTime` across a sequence of calls. It should return the marker value for the calls before `firstSample` for a given `this.length` band. It should then follow the running average and leave `speed` fixed once `sampleLimit` is reached. It should include the edge lengths that fall through to the default band. A separate case on `checkDownloadName` should confirm it removes `'`, `!`, `*`, `~`, `/` and `\` and leaves other characters alone. Those assertions should pass unchanged before and after the rename.